The storage class that keeps the purchase code, the items JSON and the six feature flags calls its parameter checks, string joining and list building through helpers with unclear names: a `RuntimeChecks` class and `kotlin.collections.h.h`. These do not match the names the Kotlin runtime actually provides, so the class is hard to read and may not build against the real standard library. Sibling classes have the same problem. Each call should go to the matching standard Kotlin runtime function, with no change in behaviour, so that the code builds cleanly and its intent is obvious.

Right now every public method in InfoStore starts with `RuntimeChecks.checkNotNullParameter` on its non-null arguments. The three queries and the update build their selection string with `RuntimeChecks.stringPlus(COLUMN_INFO_KEY, " = ?")`. `getFlagStates` builds its two six-element Boolean lists, one all true and one all false, with `kotlin.collections.h.h`. Those names are unclear. Nothing in the class explains what `h.h` does, and a reader has to guess that `RuntimeChecks` is a null-parameter guard. The other files in this set have the same pattern: `go0.e`, `go0.a`, `h.h`, `h.f`, `y.g`, `zm0` and `kn0` are all being replaced there too.

The need is to call the real Kotlin runtime entry points. `checkNotNullParameter` and `stringPlus` both exist on `kotlin.jvm.internal.Intrinsics` with the same argument order the current calls already use. `listOf` on `kotlin.collections.CollectionsKt` accepts a vararg, so the existing Boolean arrays can be passed straight in. I can keep the fully qualified `kotlin.collections.CollectionsKt` form in `getFlagStates`, just as `h.h` is written today, so only `Intrinsics` needs a new import at the top of the file.

I could wrap these in a local helper class with readable names, but that just adds another layer of indirection. The sibling classes are moving directly to `Intrinsics`, `CollectionsKt` and `MapsKt`, so doing the same here keeps the codebase consistent. I will not rewrite `stringPlus` as plain Java concatenation either. Keeping the same runtime call keeps the behaviour identical in every place, including how a null left-hand operand would be rendered.

For edge cases, I keep each check exactly where it is today. `getIntValue` passes `"<this>"` as the name for `db`, so the message on a null database stays as it is. `setItemsJson` checks only `itemsJson` and not `context`, and I leave that as it is rather than mixing a behaviour change into a rename. The lists from `getFlagStates` must still have six entries each. The early all-true return when flag 0 is enabled, and the fallback to all-false when `db` is null, stay untouched. The purchase and flag logic itself is out of scope. Only the helper calls change.

Other classes that still use the unclear helpers need the same treatment. That includes `SkuCatalog`, `BetterFitExercisePresenter`, `ExerciseStartPresenter` and probably more, since other files change too. I also need to confirm the project really depends on a Kotlin runtime that exposes `Intrinsics.checkNotNullParameter`, because older runtimes lack it. Once nothing references `RuntimeChecks` any more, I should check whether it can be deleted.

A test should pin down a few things. Passing null for `context` to `getPurchaseCode` or `hasPurchased` still throws, and the message names the parameter. `getFlagStates` returns a six-element list that is all false when the database is unavailable. Both `getIntValue` and the upsert path query with the selection string made from `COLUMN_INFO_KEY` followed by `" = ?"`, and `getIntValue` returns -1 for a missing key. Round-tripping `setPurchaseCode` then `getPurchaseCode`, and `setItemsJson` then `getItemsJson`, should behave as before. `getItemsJson` should still fall back to an empty string when the database is unavailable.